The dialog helpers in the obmevo and sdk packages call the support AlertDialog through cryptic single-letter names such as `d`, `d.a_2`, `builder.a(...)` and `builder.b(...)`. No one can tell from a call site whether it sets a button, a view or the message, or builds the dialog. The dialogs should use the real AlertDialog builder API, with behaviour left unchanged, so the code can be read and maintained again.

In PhotoInfoDialog the builder is a `d.a_2` and the dialog a `d`. The same letter is overloaded by argument type. `builder.b(v)` with a View attaches content. `builder.a(android.R.string.ok, null)` adds the OK button. The no-argument `builder.b()` produces the dialog, and the no-argument `builder.a()` hands back the context used for `LayoutInflater.from`. These names are probably meant as the appcompat AlertDialog and its Builder, so each call maps to one real method. I'll swap in `AlertDialog.Builder` and `AlertDialog`, and replace the calls with `setView`, `setPositiveButton`, `create` and `getContext`.

The risk is the overloads. A one-argument `b` means `setView` here but `setMessage` in MessageDialogBuilder. A two-argument `b` is `setNegativeButton`, and a CharSequence `a` is `setTitle` in TextDialogBuilder. I have to resolve each call by its argument types, not by its letter. SliderSettingsDialog, TextDialogBuilder and MessageDialogBuilder need the same treatment, and other users of `d` probably still need a look. A test should show the photo info dialog with one OK button that only dismisses it, and inflated content taken from the builder's context.